Three Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, and one copy already differs in how it declares and handles interruption. I want a single shared version that all three use, so future screen tests don't add a fourth copy.

ImageFolderActivityTest, ThreeMainFragmentTest and VideoFolderActivityTest each define a private waitFor(BooleanSupplier). It polls up to 100 times, sleeping 20 ms between checks, idles the main looper through each class's own idle(), and finally asserts the condition. The screens load on RxJava's io thread and publish on the main thread, so tests need this polling. The VideoFolderActivityTest copy is static and declares throws InterruptedException. The other two wrap the interruption in a RuntimeException. I'll move one version into a public final Waiting class in the base test package. It will call shadowOf(Looper.getMainLooper()).idle() directly, since the per-class idle() stays private. Each test will statically import it.

I'll keep the unchecked wrapping, so callers don't change their signatures, and keep the 100 × 20 ms bound. In each class I drop the local method, and the BooleanSupplier import where there is one. assertTrue may still be used elsewhere in these classes, so I'll leave those imports alone. Separately, TwoMainFragmentTest resets DoubleUtils.lastClickTime inline. I'll route it through PickerChoice.allowOpen(), which I'll switch to ReflectionHelpers so it no longer throws checked exceptions. The existing tests passing unchanged is the check that matters.